When a client joins a lesson through a history URL, strokes arriving from other peers while that history is still loading are not covered by any test. We need to confirm the history is replayed first and the live strokes that came in meanwhile follow it, so no drawing goes missing or out of order.

Right now the test posts a history, sends the SYSTEM:LESSON:URL message, and waits until the room has two pages and isProcessingCommands is false. It then checks the timestamp of 500, page index 2, and a single stroke on the current page for key 70000001. That only covers the quiet case, where nothing else arrives during the download. A stroke that comes in from the same peer right after the URL message, while the history may still be loading, could be dropped or applied before the history stroke. The test does not look at that ordering.

I'll send a second message from 60000001 straight after the URL, a stroke with timestamp 600 whose first point is 0.7,0.7. The wait condition changes to two pages plus a stack size of 2 for 70000001. I'm not waiting on isProcessingCommands anymore, because the stack size is the real signal that both strokes have landed. The existing timestamp and page index assertions stay as they are. The single-stroke assertion becomes a check that the element at index 1 is a WidthStroke whose first point scales to 700 on layer 1. That pins down the order: history first, queued live stroke second.